The title-editing activity has a couple of small readability problems. A local variable holding the settings store is named SettingsTable, in capitals like a class name, so it reads as a static call on a type rather than on an instance. The EditText lookup also carries a redundant cast. These should be tidied to match normal Java naming and current Android style, and the save behaviour must not change at all. This is part of a wider cleanup of unclear names and casts across several screens.

When the user saves a non-empty title, the activity creates a SettingsStore and opens it. It checks hasTitle with the title key, the selected language and the selected company. It then calls updateTitle or insertTitle and closes the store. The local is named SettingsTable, which looks like a type, so a line such as SettingsTable.hasTitle(...) reads as a static method call. It also suggests the object is a table when it is really a store instance. Separately, titleEditText is assigned through an explicit (EditText) cast on findViewById. That cast is probably unnecessary now, because findViewById is generic in current Android APIs and infers the type from the field.

The fix is purely mechanical. I rename the local to settingsStore, after its type, and drop the cast. I'm choosing a rename over restructuring the save block, for example pulling the repeated prefs.getString lookups into locals. That would widen the change and risk altering behaviour, for instance which company value reaches updateTitle versus hasTitle. The arguments, their order and the open/close pairing all stay exactly as they are. The existing comments about trimming and key matching remain accurate, so they stay too.

Nothing else in this file refers to the local, so only the lines inside that block change. The cast removal depends on the project building against an API level where findViewById is generic. I'll confirm that the build compiles cleanly. No new test is strictly needed, but an existing or quick test should still confirm two things. Saving an edited title updates an existing row for the same key, language and company, and saving inserts a row when none exists. The preference copy should still be stored trimmed.